Paging the local feed is unreliable. When a load-more for older or newer entries begins, the task can start running before it knows which feed fragment it belongs to. The start callback sets the fragment's "loading more" flag, so it runs against a fragment that is not yet set. The shared feed task base classes have also changed how tasks start and how cached uploads are read, and this load-more task no longer fits them. Load-more should start only once it is fully set up and should keep merging pending uploads correctly.

Today LoadMoreTask calls super(paramContext, paramArrayOfString) and only then assigns fragment. Its start hook sets fragment.isLocalFeedLoadingMore to true, and the code expects that hook to run from onPreExecute. If the base constructor launches the AsyncTask, as LoadFeedWithActivitiesTask's constructor did, onPreExecute runs synchronously on the caller's thread before the subclass constructor body. The hook then dereferences a null fragment. That ordering is the root cause. It is not a threading race.

The fix is to take the launch out of the base constructors and have each concrete task start itself as the last line of its own constructor, once fragment is assigned. I prefer this to a null guard in the hook, because a guard would silently skip setting the loading flag. I also prefer it to passing the fragment into the base class, which would tie the generic tasks to FeedFragment. LoadMoreTask has to forward paramArrayOfString to executeOnExecutor on THREAD_POOL_EXECUTOR, because the load type comes from those params. The same pattern goes into the sibling tasks (RefreshActivityTask, FeedLoadTask, FetchFeedTask, RefreshFeedTask, FetchFirstPageTask, RefreshUserSnippetTask). The LoadMoreFeedTask base class probably needs its own constructor launch removed as well. I still need to check that, or the task would start twice.

The base-class changes also rename what this subclass relies on. The start hook becomes onStart, the load-type field becomes feedType, and uploads are deserialized from UserActivity.bundle instead of .data. LoadMoreTask has to follow all three renames, or the hook silently stops overriding and the flag is never set. In the newer branch, uploads are still inserted at index 0. A deserialize failure still leaves the list without uploads. I am not changing any of the merge logic beyond the field name.

A test should construct a LoadMoreTask with a real fragment and assert that isLocalFeedLoadingMore is true right after construction with no exception. It should assert that the flag returns to false when loading finishes. It should also check that older loads append to localFeedItems and newer loads place the deserialized uploads at the top.